The voice tests reach the weather broadcast by building a weather item by hand and calling internal classes directly. They hand it over as a one-item playlist and open the player page themselves. This skips what a user actually does: find the weather item in the 推荐 ring list, tap it, confirm the location-permission explanation, allow the permission, and tap again to play. Because the playlist is fake, the loop-mode check asserts the weather text is spoken again. I want these tests to follow the real path from launch, and to check what really plays next after the broadcast ends.

Today `playWeatherItem` launches the app and calls an unclearly named class, `WwWwwwWwwwwWWw`, with `true` to get past the first-tap step. It then builds a `Music` by hand: type 1, ring id, path "weather", album "1", title "天气预报". It passes that through `wwwwwwWwWwwWww` as a single-item list and adds `PlayDetailFragment` to a `BaseMvpActivity` itself. Every test in the file goes through this helper, directly or via `openVoicePage`. So none of them check that the ring catalogue contains the weather item, that tapping it asks for location, or that the second tap opens the player page. That is the flow the Javadoc of `playWeatherItem` describes for `RingFragment.playRing`.

I want the helper to drive the UI the way a person would. It should launch with the ring catalogue loaded, wait until "天气预报" appears in the visible texts, and tap it. Then it should confirm the permission explanation via `tv_permission_desc_confirm`, grant the permission, and tap the item again. The driver probably needs three new abilities: loading rings before launch, waiting up to a timeout on a condition, and answering the system permission prompt. I'll add `withRings()`, `await(ms, condition)` and `allow()` to `AppDriver`, and I still need to check how the permission grant is simulated under Robolectric. I'll use a 5000 ms await because the catalogue may load asynchronously, and a fixed settle could make the test flaky. Because waiting may sleep or throw, `playWeatherItem`, `openVoicePage` and every test that calls them get `throws Exception`.

I chose this over keeping the hand-built item with a nicer setup. The manual path hides real bugs: a catalogue without the weather item, a permission dialog that never shows, or a location callback that never fetches the weather would all go unnoticed. It also depends on odd internal class names that are unclear and fragile. Driving by visible text and view ids ties the tests to what the user sees.

The real playlist changes one assertion. With the faked single-item list, the loop-mode completion just spoke the weather text again, so the test asserted `speech.isSpeaking()` after 15 seconds. Now the playlist is 推荐, so when synthesis completes the player moves to the next item. The test should pin down that the segment listener fired exactly once and that speech is no longer speaking. It should also check that `MusicPlayer.getInstance().getCurrentMusic()` has the title "清晨鸟鸣". That depends on the ring fixture putting that item right after the weather entry, so I need to confirm the fixture order when I write `withRings`.

There are edge cases to watch. The first tap must not play anything before permission is granted. The located city must still come out as "北京市", with the "晴", "多云转小雨" and "27°/17°" texts, which means the location and weather fakes have to answer after `allow()` and not only at launch. `AppConfig.getLiveAndForecastTt()` should still match the spoken text. The unlock-period tests only set `AppConfig` times before opening the voice page, so they should keep working once the helper changes.

Finally, I'll drop the imports that are no longer used: `WwWwwwWwwwwWWw`, `wwwwwwWwWwwWww`, `BaseMvpActivity`, `PlayDetailFragment`, `Music` and `Collections`. I'll add `MusicPlayer` for the new check, and rewrite the Javadoc and the loop-mode comment to describe the real flow.